The detail-page view model's public surface is being reworked: several of its members are renamed, and the current post id and page user id are no longer read as plain properties. The share event tracker still reads them the old way, so it would not build against the reworked view model. The share channel click and the share result events (success, failure, cancel) must keep reporting the post and page user that are current when each callback fires. Otherwise, after the user swipes to another post, shares would be credited to the wrong post.

Today each of the four share callbacks (onShareStart, onShareSuccess, onShareFail, onShareCancel) reads currentPostId and currentUserId from activity.audioSwitchViewModel as properties. It puts them into an EventReporter.EventBuilder along with the channel name, and a null channel becomes an empty string. The view model is being reshaped at the same time. In the swipe listener, onSwitch becomes reportSwitch, loadPrePost and loadNextPost become loadPre and loadNext, loadMore becomes loadPage, preloadThreshold becomes prefetchWindow, and postList becomes postIdList. The id accessors become functions, getCurrentPostId() and getCurrentUserId(). Kotlin won't let a caller use getter syntax on a Kotlin property, or property syntax on a plain function, so every caller has to switch to the function calls.

The key thing to keep is timing. The comment in onShareStart says the ids are read when the callback runs, so they belong to the post that is current at that moment. Calling the functions inside each callback keeps that. I won't cache the ids in the tracker's constructor or in a field shared across callbacks. The tracker is built once per activity, and a share can finish after a swipe, so a cached id would go stale.

Apart from this file, LikeClickContinuation reads the same ids for both the like-click event and the request's post_id parameter, so it moves to the function calls too. The swipe listener is updated for the renamed members. I still need to search the project for any other reader of currentPostId or currentUserId, and for any other use of the old member names, so nothing is left that doesn't compile. The event names, keys, types (Int post id, Long user id) and the empty-string channel fallback should stay exactly as they are. This change only moves callers to the new accessors.

A test should pin down the following. After the current post changes, a share callback reports the new post's id and user id, not the ones from when the tracker was built. A null channel still comes through as an empty string. Success, failure and cancel all report under the same result event name, which is separated by is_success, and cancel carries the "cancel" message.